The package repository is very hard to read and maintain. Its LiveData holders, value setters and network-connectivity chain are written with short, opaque identifiers such as `androidx.lifecycle.p`, `live.a(...)` and `com.github.b.a.a.a.b_2.a()`. A reader cannot tell which library types and calls are involved. The sibling repositories are being cleaned up in the same way.

I want this class to use the real, readable library names so reviewers can check the threading and result flow by eye. Behaviour must not change: loading first, then success, or an error, or a no-internet result.

Today every public method in this repository (`getPackageDetails`, `getPackageOrders`, `getPackageOrdersPage`) follows the same flow. It builds a holder typed as `androidx.lifecycle.p`, calls `.a(Resource.loading())` on it, and subscribes through `compositeDisposable`. It returns the holder right away. On success a static helper writes `Resource.success(...)`. On failure the code runs a connectivity check through `com.github.b.a.a.a.b_2.a()`, then `.b(a.b.h.a_2.b())` and `.a(a.b.a.b.a_2.a())`. The boolean it yields picks between `Resource.error(aErr)` and `Resource.noInternetConnection(aErr)`. The comments tell you the intent ("checks connectivity on the io scheduler and posts on the main thread"), but the code itself says nothing about it.

The cause is purely naming. These identifiers are unclear, so nobody can check that `.b(...)` is really the io scheduler. Nobody can check that `.a(...)` on the holder is a synchronous set rather than a post to the main thread. The other repositories touched alongside this one get the same treatment. `MutableLiveData`, `setValue`, `ReactiveNetwork.checkInternetConnectivity()`, `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()` replace the opaque forms, and this class should match them.

I'll keep the fully qualified names rather than adding imports, because that is how this file already references these types. It keeps the edit a one-for-one swap of each identifier. I'm mapping the holder writes to `setValue`, not `postValue`, on purpose. `setValue` keeps the current synchronous behaviour, so loading is set before the subscription starts and is always the first state observers see. `postValue` could coalesce loading with a fast result, and that would change what the UI sees. The `.a(...)` calls that pass the main-thread scheduler and the final consumer in the connectivity chains are beyond what I'm mapping here. They still need a separate look to confirm what they resolve to.

There are some edge cases to keep in mind. `setValue` must run on the main thread, so the public methods probably must be called from the main thread too. The success and error callbacks rely on `compositeDisposable.subscribe` delivering on the main thread, and that is worth confirming in that helper. The connectivity result is observed on the main-thread scheduler before `postResultOrError` and `postConnectionResult` write. The `HttpException` is kept in both the error and no-connection outcomes, and a `false` connectivity result must still give `noInternetConnection`.

Nothing else in this class has to change. The argument ordering stays as documented: `pair.first` then `pair.second`, and query, order, page for the token fetch. The static versus instance split of the helpers stays as well. Callers see the same `LiveData<Resource<...>>` return types. Other repositories and probably the API interfaces need the matching renames so the whole module agrees on the same types.

A test should pin down several things:
- Each method returns a holder whose first value is loading.
- A successful fetch yields `Resource.success` with the same response object.
- An `HttpException` with connectivity `true` yields `Resource.error` carrying that exception.
- An `HttpException` with connectivity `false` yields `Resource.noInternetConnection` with it.
- The fetch receives `pair.first`/`pair.second`, and `getQuery`, `getOrder`, `getPage`, in the documented order.